The SIM transfer fragment and several other screens look up strings and layouts by bare integer IDs. These numbers break whenever resources are regenerated, and they hide which text is meant. Each lookup should refer to its named resource so the code reads clearly and stays correct.

In `SimTransferFragment`, the `resultLiveData` observer picks the `thirdButton` label by passing one of two raw numbers to `context?.getString`. The invalid-number path sets `secondEditText.error` with a third raw number. Nothing ties these integers to the resources they name. If aapt hands out IDs differently after any resource change, the lookups silently point at other strings or throw. A reviewer also cannot tell submit from validate text. The fix is to reference `R.string.submit_button_text`, `R.string.validate_button_text` and `R.string.invalid_sim_number` by name.

The same pattern shows up in the binding class, with layout and view IDs, and in the login, payment, ledger, recharge, MPIN and complaints screens, so I am converting all of them together. Files that lack it need the `R` import. The MPIN reset view chooses its branch by comparing label text, so there the name has to resolve to the same string that the button label is set from. The `!!` on `isValidated` stays as it is. A test should check that the button shows the submit text when validated and the validate text otherwise, and that an invalid SIM number sets the expected error string.